When I reorder stations by dragging them in the sort screen, the new order is saved, but the Radio page keeps showing the old order until it reloads for some other reason. After a reorder, the Radio page should show the stations in their new order right away.

In DSLVFragment, when the drag-sort list is saved, I loop over mAdapter and call MyStationDao.setPositionFromName for each item with mCode and its index. That persists the order, but nothing tells the Radio page that its data is stale, so its list stays in the old order. The Radio page already reloads when it gets event 306, which it receives after a station update. Rather than add a new signal or have this fragment reach into the Radio fragment, I reuse that path. The fragment calls FragmentsController.getInstance().postEvent(306) once, after the save loop ends.

FragmentsController.getInstance() may be null, for example if this screen outlives the main activity, so I guard against that and skip the post when it is. A test should drag a station to a new place, save, and check that the Radio page lists the stations in the new order.